The sticker picker cannot load anything. The API interface has an empty "Stickers" section, so there is no way to request the list of sticker sections (searchable and paginated) or the stickers of a given section page by page. The picker needs both calls to show section tabs and their sticker grids.

Right now ApiService declares nothing under the Stickers comment. The picker activity calls getStickerSections(null, 1) and enqueues a StickerSectionsCallback. The per-section list fragment builds a KeyedDataSource that calls getStickers(section, page). Neither method exists, so these callers cannot compile. I will add two Retrofit GET methods next to the existing ones. The first hits "sticker-sections" with a "q" query and a "page". The second hits "stickers" with a "section" id and a "page". Both return Wrappers.Paginated of the model, which is the type the callback and the data source already expect. I also need imports for the Sticker and StickerSection models.

Passing null for q should make Retrofit drop that parameter, so an unfiltered listing works. The section is a primitive int, so it is always sent. Only the first page of sections is fetched today, which is probably fine for a small set. A test should check the paths and query names against the backend, and that the paginated bodies parse.